PhotoViewerActivity decides whether it is showing alarm data or monitor data by switching on EasyBridge.dataType(). It compares the result against the bare numbers 0 and 1 in several methods. A reader has to know, or find a comment, that 0 means alarm and 1 means monitor. Nothing ties those numbers to the values EasyBridge actually hands out, so if the encoding changes, these switches quietly fall through to no case. The branches should name the alarm and monitor kinds explicitly, and they should stay consistent with the source of the values. Behaviour must not change.

Every switch in this activity reads EasyBridge.dataType(). That covers loading the download list, starting and stopping the downloader listener, enqueueing, and removing the current item. Case 0 goes to AlarmDownloaderKit or getAlarmItem, and case 1 goes to MonitorDownloaderKit or getMonitorItem. A comment above the first switch explains the mapping and says that any other value leaves downloadItems null, so the pager shows no pages. That comment is the only place the numbers get their meaning. The other file that changes alongside this one has the same pattern in its own PhotoViewerActivity, with the cases in braces.

I want the cases to say EasyBridge.TYPE_ALARM and EasyBridge.TYPE_MONITOR. Putting the constants on EasyBridge keeps them next to dataType(), which already owns the encoding, rather than scattering a second definition into each activity. An enum would read better. But it would mean changing dataType()'s return type and every caller, and that is a bigger move than this cleanup needs. Java switch labels have to be compile-time constants, so the two fields must be static final ints with constant initialisers. Plain static fields would not compile as case labels. Their values must stay 0 and 1 so that whatever sets the data type keeps meaning the same thing. I will check where that value is set and whether it also uses literals. If it does, it should move to the constants too.

There are no default branches, and I am not adding any. An unknown type still matches no case, exactly as it does now. That keeps the no-pages behaviour the comment describes. The comment could also be reworded to mention the names rather than 0 and 1. I have to touch every switch on dataType() in this file and in the sibling activity, because leaving one on a literal defeats the point. I will search the project for other dataType() callers that probably need the same treatment.

This is a pure rename of labels, so there is little to test directly. A small test that TYPE_ALARM equals 0 and TYPE_MONITOR equals 1 would catch anyone renumbering them without updating the producer. A check that each type still selects the matching item and downloader kit covers the rest.